On the registration screen, tapping the eye icon in the password field does not reliably toggle password visibility. Depending on where the field sits on screen, taps on the icon can be ignored, or taps elsewhere can toggle it. A tap on the icon should toggle visibility, wherever the layout places the field.

The touch listener on registerPassword compares event.getRawX(), a screen-absolute coordinate, against getRight() minus the drawable width. But getRight() is relative to the view's parent. Whenever the parent is not flush with the screen's left edge, the two values sit in different coordinate spaces and the hit zone drifts. It can then miss the icon or cover part of the text. I would rather use the view's own frame throughout: event.getX() is local to the EditText, and getWidth() is its right edge in that same frame. So the check becomes "is the release within the drawable's width of the field's right edge".

Converting with getLocationOnScreen is an alternative, but it adds work for no gain. Padding is still ignored, so the zone is roughly the icon's width from the edge, the same as before. It matters that the listener still returns false for other touches. Other forms with the same pattern should probably get the same fix. A test should nest the field with a parent offset and confirm that an icon tap toggles and a tap in the text does not.